Several queries in the exam repository tests are built by pasting values into the SQL text: student IDs, the grader name, the exam name and a grade task id. That pattern is fragile and a poor example for anyone copying it, and a value containing a quote would break the statement. The tests should pass these values as bound statement parameters instead, with a small shared helper in the test support code, while checking the same results as today.

Right now the graded-exam test reads back the grades table with a query that has student='1001-1002' and grader='prof' written into the string. The peer-grading test inserts three gradetasks rows through TestRepo.sql, splicing s and EXAM into a values(...) clause, and it later checks median_score and num_scores with "where id=" concatenated with gt.id. Each of these works only because today's values happen to contain no quotes. This is also the habit I least want people copying into production code.

I'm adding a prepare(Connection, String, Object...) helper to TestRepo. It calls prepareStatement and binds each value with setObject at index i + 1, so call sites stay one-liners. Changing TestRepo.sql to take parameters would also work, but that method opens and closes its own connection for each call. The read-back queries need the ResultSet to stay open while the assertions run, so the caller has to own the connection. The helper therefore takes a connection and does not close the statement. It depends on the statement being released when the caller's try-with-resources closes the connection. I'll say that in its doc comment. For the inserts, I open one connection to GRADE_TASK_DB and run all three executeUpdate calls inside it, rather than reconnecting for each row.

setObject on gt.id binds it according to its Java type, whatever that type turns out to be. The string values bind as text. The assertions stay exactly as they are: a count of 2 and a sum of 6.5 for the grades, and 3.5 and 2 for median_score and num_scores. If the parameterised queries are correct, the tests pass unchanged. Other string-built SQL in the tests probably deserves a look later.